Tapping a voice message in the mission detail screen can crash the app when the audio cannot be loaded, and leaving the screen mid-playback leaves the play animation running and the voice button disabled. Playback failures and interruptions should leave the voice control in a usable, idle state.

When the voice item is tapped, the code disables ivVoiceItem so there can be no overlapping player, creates a player with MediaPlayer.create from the URL, and calls start on it. MediaPlayer.create returns null when the source cannot be prepared, for example a bad URL or a network failure. In that case start throws a NullPointerException, and the button would stay disabled even if the crash were avoided. So right after creation I check for null, stop animationDrawable, re-enable the button and return early. I do this instead of wrapping the call in a try/catch, because the null return is the documented failure signal.

In onPause, a player that is still running is stopped, released and set to null. The completion callback never fires then, so the animation keeps going and the button stays disabled. The existing comment says completion releases the player and sets the field back to null, so onPause and onDestroy skip it. I add the same animation stop and re-enable inside that branch. A test should cover an unloadable URL: no crash, button enabled, animation stopped. It should also cover pausing during playback, which should end with the same idle state.